When two horoscope notifications arrive before the user taps the first, tapping a notification opens the first horoscope's content instead of the latest one. A tap should open the horoscope whose payload it came from, so users see the content they were notified about.

Right now getNotification builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and data, not by extras, so a second notification's getIntent probably resolves to the same PendingIntent that is still pending from the first. Without an update flag, the system keeps the first intent's extras, and the tap opens the first horoscope's sign_id and category_id. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT swaps in the newest extras while keeping the fire-once behaviour. Giving each notification a distinct request code would also work, but it needs a counter or id source. The flag is the smaller change, and I'll update the javadoc on getNotification to say why it's there.

The edge case to accept is that an older notification, still pending, now also carries the newer extras when tapped. A test should post two horoscope payloads with different category_id values and check that the saved intent behind the notification's contentIntent carries the second one's category_id.